The KitKat print service still imports the old common.printing.util.AppStorage and common.logging.util.AppLogger helpers. The rest of the app now uses the newer storage-directory and error-logging utilities, so this service no longer lines up with them. It should write incoming print jobs to the app's storage directory and report failures through the same error logger as other screens, so the service stays in step.

Right now the print service copies the job's document out of the ParcelFileDescriptor into a file. The file is named after the job title, cut to 255 characters, and it goes in the directory returned by AppStorage.getStorageDir(context, true). The copy is then handed to the PDF preview activity. Any exception gets printed and passed to AppLogger.log("", "", e). Other classes have already switched to com.torrofen.printhandutils.DirectoryUtils and logging.ErrorLogger, so I'll move this class to the same pair.

The storage lookup on DirectoryUtils takes an extra boolean. I'll pass false there and keep true for the first argument as before. I still need to check what that third flag does, so the directory chosen stays the same one the preview activity reads from. ErrorLogger.log keeps the same three-argument form, so the catch block is otherwise unchanged. A test should show that a submitted job lands as a file under the expected storage directory, and that a failing copy still gets logged without crashing the service.